When I save several selected photos or videos and one of the copies fails, the app shows the error and then still says "Photos Saved Successfully..." or "Videos Saved Successfully...". That message is wrong, because not everything was saved. It also leaves users unsure whether their files are safe. The success message should appear only when every selected item really copied without error. When any copy fails, only the error should be shown.

In the click handler, each selected item in the current tab is copied with MyUtils.copyFileUsingStream into "Photos" or "Videos". An IOException is caught per item, toasted and printed, and the loop goes on. After the loop, if count is above zero, the handler clears the selection with adapter.setIsSelected(false) and shows the success toast. Count grows for every selected item whether its copy worked or not, so a failure never stops the success message. The existing comment even says the failed item still counts.

I could make the catch stop incrementing count, but then a run where every copy fails could fall into the else branch and show the "nothing selected" message, which would be just as wrong. Instead I add a local boolean, failed, set to true in both catch blocks (JPG and the video branch). The success toast goes behind a check that failed is false. Count keeps its meaning of "items selected", so clearing the selection and the else branch behave as before. One flag declared before the branches is enough, since only one branch runs per click. A partial failure will now show the error toasts and no success toast, and the selection is still cleared. I also need to update both comments. A test should force an IOException on one of several selected items and check that no success toast appears, and that a run with no errors still shows it.